In MainActivity's push-notification handling, the local variable that holds the resolved screen type is called `hz`. The name says nothing about its purpose. Anyone reading or changing how JPush menu ids map to screens has to trace the whole switch to see what it holds. I want the variable to have a name that says it is the target screen type, so the mapping from menu id to screen reads clearly. Behaviour must stay exactly the same: the same menu ids open the same screens, and unknown ids still open nothing.

The handler reads `PARAM_ISJPUSH` and `PARAM_JPUSHBEAN` from the event and returns early if this isn't a push, the bean is null, or the menu id is empty. It then turns the string menu id into one of the local `TYPE_` constants: "68" becomes `TYPE_HOMEWORK`, "1241" becomes `TYPE_REPLACE_SHUTTLE`, and so on. Any unlisted id falls to `default` and gets -1. A second switch on that value builds the `Intent`. The value starts as `TYPE_SYSTEM_MESSAGE`, but every path through the first switch assigns it, so that starting value is never what reaches the second switch. The variable holding all this is `hz`, and that name gives a reader nothing to go on.

I'm renaming it to `screenType`, because it says what the value selects: which screen the second switch opens. I considered pulling the mapping into a helper method or a lookup map, since the shape of the code suggests it. That is a larger change that touches the control flow, so I'm keeping this to a pure rename. The declaration, every assignment in the first switch, and the expression of the second switch all use the new name. No literal, constant or branch changes. The comment above the switch already describes the -1 fallback, so it stays as is.

The edge cases stay the same by construction. An unknown id still yields -1 and matches no case in the second switch. `TYPE_SYSTEM_MESSAGE` is still the starting value, and "1231" still assigns it explicitly. The early return for non-push events is untouched. I still need to check whether `hz` is used anywhere after the second switch in this method, for example when the intent is finally started. If it is, those uses need renaming too, or the file won't compile. The compiler will catch any I miss, since the old name disappears entirely.

There's little new behaviour to test. A useful regression check would send events with several known menu ids and an unknown one, such as "1141" and some unlisted id. It should assert that the right activity intent is built for the known id and that none is built for the unknown one, showing the rename changed nothing.